The NuSMV compiler for model checking decides on its own whether a term is the NoVal constant and which enumeration a defined type refers to. The C code generator makes the same NoVal decision with a different test, so the two back ends can disagree on the same model. A port written NoVal, or compared with NoVal, should mean the same thing everywhere. An enumeration type should be resolved the way the expression language resolves it. This keeps model-checking results in line with the generated code and with the rest of the tooling.

Today the compiler has a private isNoVal. It accepts a term when it is a DefinedConst whose getValue() is the string "NoVal". Two places use it. When output ports get their next values, a port whose assigned value is NoVal gets no next assignment. When a port is compared with another term and that term is NoVal, the comparison becomes "present flag equals false". The component generator's PortVariableUtils has its own isNoVal, which compares the DefinedConst's toString() against ExpressionModelElementFactory.NOVAL. These are two tests for one idea, built on different accessors. If either the textual form or the constant's value ever changes, the back ends stop agreeing.

The fix is to drop both private helpers and call the shared NoVal.isNoValConst from the expression language's evaluation package in both files. That keeps the definition of a NoVal constant in one place, next to the evaluation that gives it meaning. Editing just one helper to match the other would not do that. In PortVariableUtils the result of pickFirstInstanceOf(DefinedConst.class, …) goes straight into isNoValConst and can be null, so the shared check has to answer false for null. I still need to confirm it does before relying on it. In the compiler the port-value path already guards with value != null. For the comparison path I should check whether `other` can be null there.

The second issue is enumeration resolution in the type translation for TUnboundDefinedType. The current code first takes getDef() when the type is a TDefinedType whose definition is an Enumeration. Otherwise it walks every Enumeration under root and takes one whose name equals the unbound type's name. This duplicates lookup logic the expression utilities probably already have, and it handles only enumerations, taken from getDef() or found by name under root. I will replace it with ExpressionUtils.getTypeDefinition(type, root) and build the NuSMV EnumerationType only when the result is an Enumeration. That way the compiler agrees with how the rest of the expression language binds a type name. I need to check that getTypeDefinition covers both cases the old code handled: a bound TDefinedType with its def set, and an unbound name that is resolved against root. Otherwise a model that translated before would stop translating. When the definition is not an enumeration, or nothing resolves, the code still has to fall through to whatever the method did before for an unresolved enumeration, and I leave that branch alone.

With these calls gone, the DefinedConst and TDefinedType imports are no longer needed. ITypeDefinition and ExpressionUtils are needed instead, plus the static import of isNoValConst. ITerm may still be used elsewhere in the class, so I keep that import unless the compiler flags it. The same goes for EcoreUtils, which the old enumeration search used.

The other edits that go with this are the PortVariableUtils cleanup (pickFirstInstanceOf with a typed result instead of the Object-returning pickFirst), the small tidy-up in StateAutomatonTransformation, and moving the input-file writing of the NuSMV and Z3 runners into ToolRunnerBase.writeInput. None of these affect the compiler's output.

Tests should pin down several cases. An output port assigned NoVal produces no next() for that port, while a real value does. A comparison of a port with NoVal, in either order, becomes the present variable equal to false. An enumeration used through a bound defined type and one referred to only by name under root both become a NuSMV enumeration with all members. A non-enumeration type definition does not produce an enumeration type. A matching case on the C generator side would confirm that both back ends now treat the same NoVal constant the same way.